Callers across modules still log through the interim `LogUtils2` helper in `com.calverex.device.base.info.viewmodel`. Logging should go through the single `LogUtils` entry point, with the same pair, triple and concat helpers and unchanged log output. That way the duplicate name can go and new code has one obvious choice.

In `LifecycleOneShotRNCallback`, two places log through `LogUtils2`. One is the `logDebugTriple` call for a callback key that was already consumed. The other is the `logInfoTriple` call when a key is removed from the page stack. Other modules, such as the family schedule module app, the stream play manager and the stock transfer manager, use the same helper the same way. The fix is a rename at each call site. I keep the method names and argument order exactly as they are, so the messages read the same. I'm not wrapping or aliasing the old name, because that would keep two entry points alive, which is what we're trying to end.

I still need to check that `LogUtils` really has every method in use: `logDebugTriple`, `logInfoTriple`, `logInfoPair`, `logDebugConcat4` and `logErrorTriple`, with matching parameter types. I also need to check that no file still imports `LogUtils2` before that class goes away. Behaviour doesn't change, so a full build across all modules is the real test. It shows that every import and call resolves.